On the auto reply settings screen, if I choose one message, open Edit, delete a message that sits above the chosen one, and then choose a different message, two rows end up marked as chosen. The old mark seems to slide onto whichever message moved into its place. After a delete, only the message I actually picked should be marked, so the screen clearly shows which reply will be sent.

The adapter behind the auto reply message list, AutoReplyMessageAdapter, keeps the chosen message as a position, selectedIndex, not as a reference to the message. When a row is deleted, the code finds its index, calls items.remove(index) and notifyItemRemoved(index), but leaves selectedIndex as it was. If the deleted row comes before the chosen one, every later message moves up one place. The stored position then points at the message that used to sit below the chosen one. Choosing another row afterwards apparently leaves that stale position drawn as selected as well, so two marks appear. Deleting the chosen row itself leaves a selection pointing at whatever now fills that slot.

The fix belongs in the same removal branch, where I know the index. If the removed index equals selectedIndex, nothing is chosen any more, so I reset it to -1. If the removed index is smaller, I decrement it so it follows the message as it shifts up. A larger index leaves it untouched. I could switch to tracking the chosen message by identity instead, but that changes the adapter's model more widely. Adjusting the position at the one place removal happens is enough. I need to check that -1 is already the "none chosen" value everywhere selectedIndex is read.

The test should reproduce the real sequence through the UI. It turns auto reply on, chooses the third message, enters Edit, deletes the first row and waits for the count to drop by one. It then leaves Edit, chooses the first row, and asserts that only row 0 shows a selected status mark.